The settings fragments reach their host activity through alias methods that only return requireActivity(). Names like getDataStore or createPreviewTask hide what they return and mislead readers. The pages should get their host activity in the standard, clearly named way, and the behaviour should stay the same.

BasePreferenceFragment declares getSafeContext, getHostActivity, createPreviewTask, getDataStore and getIconTextPreviewTask. Each one just delegates to requireContext() or requireActivity(). A caller such as SettingsPageFragmentSeven passes "createPreviewTask()" into Utilities.setPreferenceEnabled, which reads as though it starts some work, when all it does is hand over the activity. I plan to delete these aliases and call requireActivity() directly at every site instead of giving them better names, because the framework method already states the intent and the same behaviour holds, including the IllegalStateException when the fragment is detached.

In this file, onCreateView saves the support action bar's elevation and sets the bar flat. onDestroy restores that saved elevation. Both get the bar through the SettingsActivity cast on the host. QsbSmartspaceFragment extends BaseSettingsFragment, so I still need to check whether its getHostActivity comes from BasePreferenceFragment or from its own class. Either way it is probably just requireActivity(). The fragment is still attached in onDestroy, so the restore keeps working. I also need to search for other callers of the removed names. A test should check that the bar's elevation goes back to its earlier value after the page is destroyed.